The game-option type that `LairGameRepository` and the home and abbreviations views depend on should come from the `gamesetup` package, as `FlagSettings`, instead of `app.progression.GameOption`. The aim is for every consumer to agree on one settings type so the code compiles and behaves consistently.

`LairGameRepository` imports `app.progression.GameOption`, keeps it in the public final field `gameService`, and receives it through the constructor's last parameter. Other classes take part in the same move. `HomeViewBase.render`, `HomeView.render` and `AbbreviationsView` now take `FlagSettings`. `AbbreviationsView` reads `settings` and `description` in place of `bits` and `tooltip`. So this repository has to switch too, or the types will not line up where the service gets passed along. I plan to change only the import, the field type and the parameter type. I will keep the name `gameService` so that callers that refer to the field by name still compile.

Every call site that builds a `LairGameRepository` now has to supply a `FlagSettings`. I still need to check those callers, along with any wiring code that creates the service. As far as I can tell, this class never reads the object's members, so nothing else here changes. The useful checks are compile-level: build the repository with a `FlagSettings` and confirm that `gameService` hands back the same instance.